The SDK-availability checks in SdkIntegrationChecker compare Build.VERSION.SDK_INT against bare numbers like 14, 15 and 16. These magic numbers are hard to read and verify against each ad SDK's minimum. The gates should use named Android version constants, with behavior unchanged.

POSSIBLE_SDK_FOR_BUILD_VERSION builds a set of ad SDK identifiers based on the running API level. It adds ADFIT_NATIVE and ADFIT_BANNER when SDK_INT is at least 14, OUTBRAIN_NATIVE at 16, and FIVE_BANNER at 15. The literals are correct but opaque, and lint tools probably flag them. The comments beside each check carry the only hint of meaning. I'll replace each literal with its Build.VERSION_CODES equivalent: ICE_CREAM_SANDWICH for 14, ICE_CREAM_SANDWICH_MR1 for 15, and JELLY_BEAN for 16. Each constant has exactly that integer value, so every comparison stays the same, including the >= boundary.

I'll keep the existing "minimum sdk version" comments. They still tell the reader the numeric level at a glance. I won't restructure the block into a lookup table, because that would go beyond a readability fix. Nothing else needs to change. A test could pin the set's contents at API levels 14, 15 and 16 to confirm the results are the same as before.